The login presenters no longer line up with the SDK store and host APIs they call. The stored login count and the login flag are read through accessor names that do not match what those classes expose, so the SMS-code login screen and its sibling presenters break. Bring them back in line so that SMS-code login reports failures and completes login exactly as before.

In SmsCodeLoginPresenter, login derives type from SdkStore.getSdkLoginTimes: a stored count of "0" sends "1", anything else sends "2". It reads the flag through view.host.getHostState().flag, both when handleError reports to LoginManager.onLoginFailed and when onDataReceived calls performLogin with an empty credential. The store and the host now expose these values as getRsdkSdkLoginTimes and getListener(), so the old calls no longer match. LoginSmsPresenter, RegisterPresenter and PasswordLoginPresenter use the same two accessors. They are being moved over together, along with their own contract, captcha and ApiClient renames, so I'm making the same substitution here rather than adding a shim that keeps the old names alive.

The logic itself stays put. The "0" comparison, the order of onLoginFailed, then showMessage, then checkStatus on code 500, and the "" credential all remain as they are. The swap is only correct if getRsdkSdkLoginTimes returns the same stored string and never null, because equals is called on it directly. It also depends on getListener().flag carrying the same value that getHostState().flag did. I still need to check both against the store and host classes. A test should pin type "1" for a stored "0" and "2" otherwise, the flag being forwarded unchanged to both LoginManager calls, and checkStatus firing only for code 500.